When a trip model is passed through a Parcel, for example between activities or across a configuration change, its isTripPickUp flag is lost and always comes back false. Java serialization keeps the flag, so the two copy paths disagree. The flag should survive parcelling so that screens receiving a trip still know whether it is a pickup trip.

Today writeToParcel writes every instance field except isTripPickUp. The field's own doc comment says as much: a copy rebuilt from a Parcel always has false, while Java serialization carries the value because the field is neither static nor transient. The last value written is pickupPointID, and a comment at that spot warns that anything appended after it must also be appended last on both read paths. There are two readers that mirror the write order, a method that fills the object from a `source` Parcel and a constructor that takes `in`. Both end by reading pickupPointID.

I append the flag after pickupPointID as a single byte, 1 or 0, because that is the usual Parcel idiom for booleans, and I read it as `readByte() != 0` at the end of both readers. Putting it last keeps every earlier offset unchanged and follows the rule the comment sets. I also update that comment and the field's doc so they no longer say the flag is dropped. A Parcel written under the old layout would run out of data on the new read, but Parcels are not meant to be persisted, so that probably doesn't matter. A round-trip test should pin this down through both read paths. It should parcel a model with isTripPickUp set to true and then to false, read it back, and check that the flag and pickupPointID both come back intact.